Logging to file has two failures. If the log folder is missing, pressing START LOG gives no message, and the button still switches as if a log were running. If the app is closed while a log runs, the last buffered lines are lost. Separately, coming back to the main screen during the settings read starts live polling on top of that read. Logs should fail visibly and keep their data, and the settings read should not be disturbed.

Right now, when `new FileWriter(str)` throws in the log button handler, the exception is only printed. The code then goes on to wrap a null `LogFile` in `LogFileBuf` with the button already set to the running state, so the user thinks a log is being written. I reset the button text and colour and clear `LogFlg`. I also show a toast with the exception message, which should name the missing path, and `break` out of the case. That matches how the save screen now reports a failed write. For closing, nothing flushes the `BufferedWriter` when the activity goes away. I add an `onDestroy` that closes `LogFileBuf` when `LogFlg` is still set, so whatever is buffered reaches the file.

In `onResume`, a connected link always restarts read events with `ReadHandler`. During the settings read that is wrong, because the read shows `pDialog` and starts polling on its own when it finishes. So I guard the restart with `!pDialog.isShowing()`. I don't track this with a separate flag, because the dialog already tells me whether the read is running.

Tests should cover three things. A deleted log folder should leave the button reading "START LOG" and produce a toast that names the folder. A log running when the activity is destroyed should leave a header plus data rows. Pausing and resuming during the settings read should still end in live frames.